The home market screen has two mixed-case bands. One is named MixedCaseBand and the other MixedCaseBand2, and its item type is MixedCaseItem2. The "2" says nothing about how the second band differs. That band picks a featured user wine preference (a style, grape or region) and shows a case for it. Readers of the explore adapter, the task runnable and the click listener keep mixing the two bands up. Rename the second band and its item type so the names say what they are. The behaviour, analytics output and layout must stay exactly as they are.

Today MixedCaseClickListener2 holds a MixedCaseBand2 and a MixedCaseViewHolder. On a tap it fires the SmartOrderTracker event for HomeCardType.MIXED_CASES. Then it turns the holder's global adapter position into the band's local index, casts the item to MixedCaseBand2.MixedCaseItem2 and reads the mixedCase. After that it sends MARKET_ACTION_BAND analytics, using the band's static typeLabel and idColumn helpers with featuredBackend.objectTypeId. Nothing here is broken. The trouble is only the naming: "Band2" and "Item2" don't tell this band apart from MixedCaseBand, which is registered for MERCHANDIZING_MIXED_CASE.

I'm going with FeaturedMixedCaseBand and FeaturedCaseItem, because the band is built around featuredBackend. I'm keeping this to a pure rename. In this file that means the field type, the constructor parameter, the cast in the click handler and the two static helper calls. The same rename has to happen where the band class is declared and where it builds its items. ExploreAdapter's field and constructor, and the local variable in TaskRunnable, need it too. Both of those import market.bands.MixedCaseBand2, so the imports change as well. I'm leaving the listener's own name, MixedCaseClickListener2, alone for now. Renaming it would spread into whatever constructs it, and that code still needs a look first. The javadoc here should name the new band.

There are no logic edge cases, since the position mapping, the null handling in binding and the analytics keys all stay the same. The risk is missing a reference somewhere, such as reflection, proguard rules or string mentions. I'll search the project for MixedCaseBand2 and MixedCaseItem2. A test only needs to confirm that the project compiles. It should also check that a tap on a mixed-cases card still opens MixedCaseActivity and sends the same analytics values as before.